The center-page views call screen-width helpers from mixed places: some import `DisplayUtils` from `com.solrodor.util`, some from `com.solrodor.utils`, and one uses `ScreenUtils`. They should all use one shared screen-width helper, so that button sizing behaves the same everywhere and the duplicate packages can go away.

In `CenterDistributionManagementView`, an idle handler sizes each button in `management_flButton`. It takes the screen width from `com.solrodor.util.DisplayUtils.getScreenWidth(context)`, subtracts `dp2px(20f)`, and divides by four. The sibling views (`CenterOtherServiceView`, `CenterBusinessDataView`, `CenterCommonFunctionView`) use the same formula but pull the width from `DisplayUtils` in two different packages. That is the inconsistency to fix. I'm settling on `com.solrodor.utils.ScreenUtils`, since at least one view already imports `ScreenUtils` from `com.solrodor.util`. Keeping a `DisplayUtils` alias would leave the split in place.

This file only needs its import and call site switched. The arithmetic and the inclusive `0..childCount` loop stay as they are, and `getChildAt` returning null at the last index is still a no-op. Since the function keeps the name `getScreenWidth`, I should check that `ScreenUtils.getScreenWidth` returns the same full screen width in pixels, as an Int, as before. A quick check is to confirm that a 1080px screen at density 3 still gives 255px per button. I also need to find any other callers of the old packages before those packages can be deleted.